Decoding models report an unknown field index through a helper that has two differently named entry points, so models are inconsistent about which one they call. All models, StockCount included, should report unknown fields through one shared error path so the failure is uniform and easier to maintain.

In StockCount's decode loop, the default branch of the index switch handles any index outside 0..27. It calls UnknownFieldErrors.throwUnknownField(index), followed by a return null that exists only to satisfy the compiler. Other models call the same helper, but some use throwFor instead, such as Expense, SupplierCategory and ExpenseCategory. That split is the real problem. I could keep UnknownFieldErrors and just unify its method names, but I am moving every model to a single ErrorHandler.throwUnknownField. That gives one place to own error reporting.

For StockCount, only the import and the default call change. The return null has to stay, because the compiler still cannot see that the call always throws. Cases 0..27 and their break/continue paths are untouched. Every other model needs the same swap. I still need to check that nothing else references UnknownFieldErrors before dropping it. A test should confirm that an out-of-range index still throws and that valid indices decode as before.